The Flutter plugin class that routes method-channel calls to the band's command encoder and frame parser no longer builds. It still refers to the old dispatcher classes, the old field names on the encode and parse results, and a map helper that is not on the classpath. Every call such as "sport", "setTime" or "system" should again send the encoded bytes. Parsing a frame should again return a map with "type", "json" and "status". Nothing works on the Dart side until this class compiles against the current parser and result types.

Today the method handler turns each call name into an encoder call on `cmd` and reads the bytes out through a `bytes` field on `ByteResult`. On attach it builds an `EngineDispatcher`, and on the lazy path it falls back to a `DefaultDispatcher`. It reads `code`, `json` and `status` from the parsed `CommandResult` and builds replies with `Maps.of`. None of these match the types the rest of the code now defines. `CommandResult` carries `command`, `readStatus` and `jsonData`. The dispatcher that owns the `HealthDataParser` and switches on frame codes is `CommandDispatcher`, which sets `result.command` itself. So the class fails to compile, and until it does no channel call reaches the device.

I'll point every reference at the current names and leave the behaviour alone. All twelve encode cases and the two `system` branches (`encodeSetRange` when the argument list is empty, `encodeSetParameter` otherwise) read `payload` and still cast to `byte[]`. I still need to check that `ByteResult` exposes `payload` under that name and what its declared type is, because the cast only holds if it really carries a byte array. Both places that create a dispatcher build a `CommandDispatcher`. The attach path creates it inside `synchronized (CommandBase.class)` and the lazy path uses double-checked locking on `MrdSingletons.class`. I'm keeping that structure as it is. The field on `MrdSingletons` probably has to be declared with a type that accepts `CommandDispatcher`, either that class or its `ByteUtils` base, and that needs a look.

For the replies I'll use Kotlin's own `Pair` and `MapsKt.mapOf`. `mapOf` is a vararg function, so Java can call it with three pairs for the parse result and two for the write/notify reply. I'm not writing a helper for a handful of calls. The `EmptyList` import is probably used elsewhere in this class, and I'll confirm that before keeping it. The reply keys "type", "json" and "status" don't change, so the Dart side doesn't need to change either.

There are edge cases in the parse path. `readStatus` is a primitive `int` now, and assigning it to `Integer status2` autoboxes it. The map therefore always holds a number, where an `Integer` field could have been null before, so a frame that never sets a status reports 0. `NameTables.nameOf` indexes straight into its array. A code with no name gives a null "type", and a code past the end of the table throws rather than returning null. The dispatcher's cases set codes such as 27 and 28, which are inside the table, but any code it can produce has to be covered. `jsonData` is already a `String`, so the cast on it does nothing but is harmless.

Other parts of the project probably move with this. Any other caller of the old dispatcher classes or the old `CommandResult` field names has to switch, and the old classes can go once nothing uses them. The parser's renamed lists and methods, such as `parseDailySteps` and `parsePairList`, are handled inside `CommandDispatcher`, so this class doesn't touch them.

A test should pin down four things. Each encode method name writes exactly the `payload` bytes of the matching encoder call. The "system" call picks `encodeSetRange` or `encodeSetParameter` by whether the argument list is empty. Parsing a known frame returns a map with those three keys, where "type" equals `NameTables.nameOf` of the frame's command code, for example "DeviceData" for 27 and "RawFrame" for 28, and "status" is an integer. The lazy path also needs a test: when no dispatcher exists yet, it creates one and doesn't fail.